The XPanel widget logic sets the memory and storage rings with explicit `setProgress(...)` calls, even though `CircularProgressBar` exposes `progress` as a Kotlin property. Tidy these calls to idiomatic property assignment so the widget classes read consistently. The rings must show the same remaining-space values as today.

In the Fat Shark logic, the 44 layout sets `pbMemory` to 100 minus the internal used-to-total percentage. The 42 and 44 layouts set `pbStorage` the same way from `sdCardUsage`. Both calls are written as Java-style `setProgress(...)` and wrapped across lines. `XPanelDinosaurLogic` does the same with `pgMemory` and `pgStorage`. Since `progress` is a property of `CircularProgressBar`, I can assign it directly. Kotlin maps the assignment to the same setter, so what the view receives does not change.

I keep each expression as it is, including the `100F`/`100f` literals and the division by `total`. A zero `total` would still divide by zero, which this cleanup neither fixes nor makes worse. Both logic classes need updating together. Other widget logic classes probably have similar `setProgress` calls that still need a look. No new test is needed beyond checking that the rings render the same remaining percentage as before.